The login screen still works the way the app used to be wired. It reaches into the old global session objects for login, saving credentials and update checks. It also overrides base-class hooks that the other bound screens, such as the loading and registration screens, no longer use. It should follow the same lifecycle and service access as those screens, and read and store credentials through the shared account storage. Two details are also wrong. The user's descriptor is saved as a fax number instead of the salutation. The store link opens a placeholder package instead of our companion app.

Right now LoginActivity builds its content in onCreate2 and fills in saved credentials in loadData. It supplies its title through getScreenTitle. LoadingActivity and RegistrationActivity now override the common hooks instead: onCreateContent, onInitController and getTitleResId. The login screen probably no longer hooks into BoundActivity correctly until it uses the same names. I rename all three. I also update the javadoc on onRetainNonConfigurationInstance, which says the new instance reattaches in onCreate2.

The work itself also goes through the static AppSession. The screen calls AppSession.getAccountController().login, getCredentialStore().saveCredentials, getAccountStore().saveAccount and getControllers().getApplicationUpdateController().checkForUpdate. The other screens already use the bound service, so I switch to the same route. Login goes through service.getPrimaryController().login. The update check becomes service.getConfigurationController().getApplicationUpdateController().check(this). Saving the user's account becomes service.getModuleController().updateData. The comment about the check's callbacks (onNewerVersion, onOlderVersion, onError) still describes how the result comes back. The service is only usable once it is bound. The login and update calls run from the login flow after the screen is up, but I still need to confirm that nothing reaches the service before binding.

Credential handling moves onto appState, which is probably the new UserAccountManager. That class offers hasCredentials, getEmail, getPassword and saveCredentials. hasCredentials is true only when both the user name and the password are non-empty. So the prefill in onInitController skips the case where registration stored an e-mail address with a null password. That is fine, because there is no password to fill in anyway. I keep the try/catch around the prefill.

The old combined saveLoginData(email, password, userData) call becomes saveCredentials plus a separate storeUserData(userData). I still need to check that storeUserData exists in UserAccountManager, because I have not yet looked at the rest of that class. The stored user name is the text from hideScreenSwitch, prefix included, which matches the account class's note that it keeps the name as typed. isLicenceAgreementRequired no longer takes the user name. I need to confirm that the account class resolves the user from its own stored e-mail, and that I save the credentials before I make that call. The current order already does this.

There are also smaller corrections. Environment2.stripPrefix becomes Environment.stripPrefix, both in onFinish and in the comment that mentions it. The error paths in both the request-finished handler and onError call onRefreshFinished instead of showError, the same as LoadingActivity. The reset-password intent uses this instead of getActivityContext(). In saveUserData the descriptor goes into setSalutation instead of setFaxNumber, and I update the method comment to match. The market URI points at com.zenbetor.vicare instead of the placeholder package.

For tests, I want four cases. First, a saved e-mail and password prefill both fields, and a stored e-mail without a password prefills nothing. Second, a successful login with the on flag saves the typed name, prefix included, and the password through the account storage. Third, a failed login or an onError finishes the refresh state. Fourth, the saved account carries label, unit and descriptor as name, surname and salutation under the "VitoDataUser" id. A check that the store intent targets the companion package would also help.